After an item is removed from the recommend waterfall feed, the adapter asks RecyclerView to rebind more rows than actually exist after the removed one. Feed-loading paths that splice a promoted item into the middle of the list report it as appended at the end. The result is wrong positions and possible display glitches. Notifications should describe exactly what changed.

On removal, the adapter calls notifyItemRemoved(index + headerCount) and then notifyItemRangeChanged starting at index + headerCount. The count it passes is dataList.size + headerCount. That is a full list size plus the header count, not the number of rows after the removed one. After the removal there are exactly dataList.size - index content rows from index onward, so that is the right count. The same miscount, size + headerCount, appears in the removal methods of several other adapters: NewFeedsAdapter, FlipImageAdapter, MallDetailAdapter and CommodityWaterFallAdapter. Those need the same fix, and the KDoc example in CommodityWaterFallAdapter should say 6 instead of 9.

Loading feeds has a separate problem. The code captures lastindex before appending and always reports notifyItemRangeInserted(lastindex, added). But pending items can be added with dataList.add(index, info) at an index below the old size, which shifts existing rows. A single range insert can't describe that. I could track each mid-list insertion and notify it on its own. That gets messy because the positions move as items land. So I'll set a flag whenever an insert lands before lastindex and fall back to notifyDataSetChanged. Pure appends keep the cheap range insert. A test should check the removal range count, and that a mid-list pending insert triggers a full refresh rather than an end insert.